In WorkshopsAdapter, the status-text branches that handle a two-part status build the display string in a local called `str2`. That name sits right beside the split array `str` and says nothing about the string's purpose. This makes the spannable logic harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

WorkshopsAdapter splits a status into `str`. When `str.size == 2`, it builds a string made of two spaces, then `str[0]`, a newline and `str[1]`. It stores this in `str2`, wraps it in a SpannableStringBuilder, sets the `iconInvite` span starting at 0 and assigns the result to `itemControllerChild.status.text`. The same pattern appears in three branches. `str2` is easy to confuse with `str`, and it hides that the value is the two-line, icon-prefixed label. I'm renaming it to `twoLineText` in all three places so the intent is obvious and the branches stay consistent.

This is a local rename only. The concatenation, the span start and the assignment are unchanged, so no behaviour moves. I'm leaving the duplicated branches as they are rather than extracting a helper, to keep the change minimal and low-risk. The only other work is checking that no other `str2` in the surrounding branches is missed. Existing tests probably still pass. A render test could confirm the status text still equals two spaces, then `str[0]`, a newline and `str[1]`, with the icon span at index 0.